The vital-sign limits are typed out as bare numbers in several screens. The palpation and auscultation input dialogs and the evaluation settings sliders all repeat values such as the 250 mmHg systolic ceiling and the 140 bpm pulse ceiling. If one copy is changed and another is missed, a field's hint, its validation and the slider range stop agreeing. The limits should be defined once and shared so every screen stays consistent.

Right now InputBoxPalpation hard-codes 250 and 140 in two places each. They appear in afterTextChanged, where checkValidate is called for editSystolic and editPulse, and again in onCreate, where the hints are built as "1 ~ 250mmHg" and "1 ~ 140bpm". The comment in the watcher even says the limits match the hints, and that only holds because the same literal was typed twice. InputBoxAuscultation has the same duplication, and EvaluationSetting uses 250 and 140 again as slider maxima, 30 and 40 as minima, and 15 as the systolic-to-diastolic gap. I'm putting the shared limits on App, which already holds DEFAULT_VALUE, as MAX_PRESSURE, MAX_PULSE, MIN_PRESSURE, MIN_PULSE and PRESSURE_GAP. Every screen then reads one source, and I can stop relying on a comment to keep the copies in sync. Keeping a private constant in each activity would only move the duplication around.

In this file the watcher and the hints switch to App.MAX_PRESSURE and App.MAX_PULSE, and the watcher comment names the constants instead of the numbers. The lower bound of 1 in the hints stays a literal, because it is a different concept from the slider minimums. The diastolic 235 and the systolic slider minimum of 45 also stay literals for now. Behaviour shouldn't change at all, so a test only needs to confirm that the hints still read "1 ~ 250mmHg" and "1 ~ 140bpm" and that a systolic of 251 or a pulse of 141 is still flagged.